The quick-comment column in the rubric editor is split into two clickable halves: the first five quick comments and the last five. The fields behind them are named as if they were add and remove buttons (commentAddButtons, commentRemoveButtons, commentLayouts, commentLayouts2). That misdescribes them, since they are text cells that open the positive or negative comment lists. The names mislead anyone reading the code or writing tests against it. I want them renamed so they say what they are, with behaviour unchanged. The editor test that clicks and reads the negative half should use the new name.

Right now the editor keeps two parallel sets of per-row views for the comment column. One is commentLayouts with commentAddButtons, which shows quickComments[i][0..4], carries tag 130 + i and is wired to positiveCommentClickListener. The other is commentLayouts2 with commentRemoveButtons, which shows quickComments[i][5..9], carries tag 150 + i and is wired to negativeCommentClickListener. Both halves are only added to the row when classInt == 0, isTrial or isDemoMode. Otherwise the row gets the plain rowCommentTexts cell. Neither half adds or removes anything. Each one opens an editor for its list of comments, and the listener names already say positive and negative.

The trouble is only in the naming. "Add" and "remove" suggest buttons that change the row count or the comment list. "commentLayouts2" says nothing about which half it holds. The existing comment "add comment add and remove buttons" in the sizing code repeats the same wrong idea. Someone changing this later could easily mix the halves up, or assume there is add/remove logic somewhere.

I'll rename the arrays to positiveCommentLayouts and negativeCommentLayouts, and to positiveCommentTexts and negativeCommentTexts. That matches the listener names and the data split. I choose "Texts" over "Buttons" because the file already calls its TextView arrays by that suffix: rowCommentTexts, cellTexts, rowHeaderTexts. I won't touch the tags 130 + i and 150 + i, the listeners, the padding, the selectable background or the colour filter. The listeners probably read those tags to work out the row and which half was clicked, so changing them would be a real behaviour change. I'll also reword the sizing comment so it describes the two comment halves.

Every use has to change together. That means the field declarations, the allocations sized maxRows alongside rowCommentTexts, the sizing block that sets width colCellWidth and height rowCellHeight, the setText calls, and the addView calls into rowLayouts[i]. It also covers the construction block, where each text view is created and added to its own layout. Beyond this class, the test reaches into the field directly as rubric.commentRemoveButtons[1], so it has to switch to negativeCommentTexts. I still need to search the project for any other reference to the old names, such as other tests or screens. These are package-visible fields, so the compiler will flag anything I miss.

There are few edge cases because nothing at runtime changes. One detail worth keeping is that both layouts' backgrounds are set before the colour filters are applied. The filter line for the positive layout sits after the negative layout is created, and I'll keep that order so getBackground() never returns null. The "*!" to "," replacement and the trailing newline per comment also stay as they are.

The test should keep pinning the behaviour it already checks. Clicking the negative half of row 1 leads to the cell screen. Setting the first comment field to "Late, again" and going back stores "Late*! again" at index 16 of quickComments0, out of 22 entries. After that, negativeCommentTexts[1] shows text starting with "Late, again\n". That confirms the renamed view is still the one tied to the negative listener, and that its display refreshes with the stored, unescaped comment.